When the server's reply to an add-coupon request is not valid JSON, or parses to nothing, the coupon screen currently crashes or throws instead of telling the user anything. The same fragile parsing of socket and HTTP replies sits in several other screens and helpers. A bad reply should never take the app down. The user should instead see the same generic unknown-error dialog that the coupon screen already shows for unrecognised return codes, and the screen should stay usable.

In the add-coupon handler, once `MSG_BODY_DATA` is non-empty, the code passes it straight to `new Gson().fromJson(RawStr, ParseAddCoupon.class)` and then reads the return code from the result. Gson throws a `JsonParseException` subclass on malformed input. It can also return null for some inputs, a JSON `null` literal for example. In the first case the exception escapes the message handler. In the second, the retCode access throws a NullPointerException. Both kill the activity over a reply the server should never have sent.

I plan to wrap the parse in a try/catch for `JsonParseException`, treat a caught exception the same as a null result, and then do one null check. On failure I show the existing `unknownErrorMessage` dialog with `confirmLabel`, passing `true` as the fifth argument like the other generic fallbacks, and return so none of the retCode branching runs. Reusing that dialog seems better than adding a new message, because it already is the "we don't know what happened" answer. The comment that counts the generic fallbacks also needs updating, because there is now one more of them.

The same unguarded pattern exists in the call-account handling in `BaseFragmentActivity`, in `AddQuestionAcitivity`, `ChargeHistoryActivity`, `EmptyActivity` and `InboundCallManager`. Each one gets the same guard with its own local fallback, for example the failed-request UI plus reload button in the charge history, or `process = true` in the inbound call path. A test should feed the coupon handler malformed JSON and a literal `null`, and check that no exception escapes and the unknown-error dialog appears. It should also check that a well-formed reply still reaches the normal retCode branches.